After a player buys unlimited hints or a subscription, the benefit does not always apply straight away. Hints stay limited and VIP status stays off until the store screen is opened again. Owned purchases should take effect as soon as they are processed, wherever the purchase flow finishes, so that players get what they paid for at once.

In IABRepository, the handler for a completed purchase launches an IO coroutine. It calls PaintingTaskHelper.disburse(purchase) and then IabSkuRegistry.refresh(), and does nothing more. The unlimited-hints flag and the subscription state are probably only set by the store screen when it is open, so a purchase that lands while the store is closed leaves both stale.

After the refresh, I plan to check whether any of the purchase's skus is an unlimited-hint sku and whether the registry now reports SKU_UNLIMITED_HINTS as purchased. If both hold, I call HintManager.setUnlimitedHints(context, true). I do the same for subscriptions: if the purchase contains a sku from getSubscriptionSkus() and any subscription is purchased, I call PaintingTaskHelper.updateSubscriptionState(true, context). Requiring the registry's purchased state as well as the sku match keeps a pending or unacknowledged purchase from granting anything too early. I only ever set these to true here, so revocation stays with the existing store logic. A test should check that both flags turn on with the store closed, and that a purchase of an unrelated sku leaves them unchanged.